Stopping the VPN misbehaves at two edges. If stop is requested while nothing is connected or being set up, it can start a connection instead, because the stop is really a toggle. If the user stops during the short window where the service has already reported success but the screen is still holding that success back, the screen can afterwards flip to connected anyway. Stop should always leave the screen unconnected, never show connected, and never begin a new session or ask for VPN permission. Both cases need coverage in the connect screen tests.

Right now VpnManager2.disconnect launches on its scope, records BuryingPoint.INSTANCE.userStop() and calls VpnRepository.getInstance().toggleVpn(context) unconditionally. With no session up, that toggle starts one, which surfaces as a VPN permission request. The fix there is an early return inside the launched block when the repository is neither connected nor connecting. The connecting case must still go through so a stop can cancel a session that is being set up. Doing the check inside the coroutine rather than on the caller's thread fits the same ordering that checkConnectingListener already follows in connect: queued work on the scope runs first. I keep the guard at the stop entry point instead of changing toggleVpn, since the toggle serves both directions.

The second case is in how the screen reports success. The service's success is held back for the connected delay, which the test comment puts at 1 s. A delayed transition that was already queued probably still fires after stopConnection and pushes a connected state. ConnectModel's handling of that hold still needs a look so that a stop cancels or overrides it.

The tests have to pin both cases down. In the first, ShadowChoreographer is paused so animation frames don't advance the clock. I tap connect, accept the permission result, then poll VpnRepository.isConnected with real sleeps while advancing the main looper only 10 ms per step. That way the stop lands well inside the hold-back window. I assert the model is still connecting, clear the recorded states, stop, idle three seconds, and require unconnected with no connected state observed. In the second, I call VpnManager2.disconnect on a freshly opened screen, wait, then assert the model stays unconnected and that no activity was started for result.